The trade-record screens call helpers whose names describe something else. The fetch helper is named as if it returned a signed URL, but it actually requests the user's trading records from the server. The cursor query is named as if it returned the newest id, but it returns the first cached id by id order, or -1 when nothing is cached. These names mislead anyone reading the pagination code. Rename them so the names match what they do, with no change in behaviour.

TradeModel.fetchSignedUrl(long) sends the user id and cursor as strings to ApiRequests.getTradingRecord and emits the raw response String. Nothing in it signs or returns a URL, so I'll call it fetchTradeRecords. queryLatestId emits the id of the first cached trade ordered by id, or -1 when the cache is empty. That is a minimum, and load-more already names the lambda parameter "min" and logs "min = ...". RecordFragment's comment even refers to queryMinId, so the code already uses that name in places. Renaming to queryMinId makes the method agree with how it is used. I'm renaming rather than adding aliases, because the old names carry the confusion and keeping them leaves two ways to do the same thing.

Every call site has to move with the rename. In this activity that means loadTrades and onLoadMoreRequested. RecordFragment has refreshFromNetwork and its own onLoadMoreRequested. I'll also update the comments that name these methods. The inner BaseObserver2 helper onUrlReceived becomes onRecordsReceived, and the comment about the String cast now names fetchTradeRecords. In RecordView, the listener2 parameter becomes loadMoreListener. Behaviour stays the same: the -1 cursor for a full refresh and the cursor from the cache for load-more are unchanged. A test should check that the cursor query still emits -1 for an empty cache and the smallest id otherwise, and that the fetch passes the cursor through as a string.